Seeking on a media item that has trim points set lands in the wrong place. The target is taken in the trimmed timeline, but the player works in untrimmed time, and live streams ignore the trim entirely. Very short clips can also report a negative position. Seeks should land where the user asked, whatever the trim.

The position clamp uses `duration - 100L`. On a clip shorter than 100 ms that goes negative, so the position reported to listeners has to be held at zero. In the seek handler, the on-demand branch turns `timecodeU` into a relative time with `timeAbsoluteToRelative` and passes that straight to `currentPlayer.seekTo`. It never adds back the trim-in offset. The live branch is worse: it compares and seeks with the raw `timecodeU`, so neither the relative conversion nor the trim is applied. I'll compute the player position as the relative time plus `safeTrimIn` in both branches. In the live branch, the `goToLive()` check should compare that adjusted value against `currentPlayer.duration`. `seekEndNotify` still receives the caller's `timecodeU`, because listeners work in the trimmed timeline.

The later seek helper (the one that falls back to `trimOut`) checks `newTimeline` against `duration`. That is probably the trimmed length, while `newTimeline` is a player position, so the bound should be `durationUntrimmed` for both the check and the clamp. Tests should cover an on-demand seek with a non-zero trim-in, a live seek just under and past the end, and a clip shorter than 100 ms.